The title bar's right-button setters have unclear numbered names such as setRightButton5 and setRightButton23. The price warning screen still calls these old names, so it no longer matches the renamed title bar API. Callers need descriptive names that say which slot each setter fills.

Right now the price warning screen uses two setters on mCommonTitleBar3. It sets the message icon through setRightButton5, picking the unread or read mipmap depending on isUnreadNotifi. It sets the trigger icon through setRightButton23. The numeric suffixes don't say which slot is meant, and I can't tell from them why the numbers are what they are. The title bar setters are being renamed across the project. ChartActivity, for example, moves to setRightButtonContent, setRightButton2Content and setRightButton3, so this screen has to follow or it probably won't compile.

I'll map the message icon to setRightButtonContent and the trigger icon to setRightButton2Content. The arguments stay the same: the same mipmaps with a second argument of 0. I still need to check that the renamed methods keep the same slot behavior as the old ones, so the icons don't swap positions. I'll also search for any other callers of the old names. A check should confirm that the unread icon appears after refreshNotifyIcon and that the trigger button still reaches setBtnClickListener.